The class that identifies an analysis story is named StoryIdentifier2. The numeric suffix says nothing about what the class holds, and it is now used by push handling, caches, detail listeners and panels. It should get a descriptive name that reflects its role in analysis navigation. Behaviour must not change.

In the push dialog's click listener, the read-story path parses the push payload into a JSON object and builds a StoryIdentifier2 from it. The constructor falls back to -1 for any missing key. An analysis detail opens only when both getArticleId() and getTfCode() differ from -1. The class name carries a bare "2", which is unclear and invites confusion with some other story identifier. I want a plain rename to AnalysisIdentifier, with no wrapper or subclass, so there is one type and no leftover alias.

The rename has to reach every place the type appears: the import and local variable here; AnalysisPushCallback's field and constructor; the DetailListener interface and its implementers' onDetailSelected signatures; ResponseCache.removeRaw; AnalysisHeadline; and the panels that read getNewsId(). Further usages probably exist and still need a look. Because the constructor defaults and the equals logic on tfCode and articleId stay the same, the existing tests only need to compile against the new name. One check is still worth pinning down: a payload missing either id must not open anything.